The transfer history data source no longer lines up with the shared data-source base class. It overrides a method name, and uses a URI property and a JSON media type member, that the base now names differently. It should compile against the current base API again while sending the same request.

Today TransferHistoryDataSource overrides execute2, builds its request with setUri(uri), and encodes the fixed body { "statut" : "5" } with jsonMediaType. The other data sources are moving to one shape. Their entry point is execute(param), the URI is serviceUri, and the media type constant is JSON_MEDIA_TYPE. The odd execute2 name probably no longer matches anything abstract in AbstractDataSource, so this class falls out of step. I rename the override to execute and switch to serviceUri and JSON_MEDIA_TYPE. I don't add a shim that keeps the old names alive, because every sibling source is being aligned the same way.

The body literal, the explicit Content-Type header and the @Throws(BnppEmptyResponseException) contract stay the same. The rest of the method body, including the response and error handling, probably needs a look too. The global error manager calls elsewhere now go through parseErrorType and handleError. A test should pin down that execute posts to serviceUri with exactly the "5" status body and the JSON content type.